The webview code still uses bare magic numbers. It passes 0x00000000 as the background color and 21 as the @TargetApi level on the permission-request handler. Readers have to decode what these literals mean. We want the framework's named constants used instead, so intent is clear, with no change in behavior.

In SystemWebView, the constructor makes the view transparent by calling webview.setBackgroundColor(0x00000000). The onPermissionRequest override in the chrome client is annotated @TargetApi(21). Both literals are correct, but someone reading the code has to know that zero ARGB means transparent and that API 21 is Lollipop. Color.TRANSPARENT has the same value of zero and Build.VERSION_CODES.LOLLIPOP equals 21, so swapping them in changes nothing at runtime or at lint time. It only documents the intent. Build is already imported, so I only need to add android.graphics.Color.

I could have added local constants in the class instead, but the platform already provides well-known names, and sibling code uses the same ones. XWalkWebView makes the identical background swap, HtmlBuilder's SDK check gets the Oreo constant, and HttpResponse uses the HttpURLConnection status codes. There is nothing new to test. The existing behavior of a transparent background and permission handling on Lollipop and later should stay exactly as it is.